When servers have been taken out of the pool and left empty slots before ones still in use, a request for a server can come back empty even though a matching server sits further along. Idle servers should always be found whenever one of the requested kind is present.

Today getServer scans threads without the lock. It stops and returns null at the first empty slot whose index is at least numThreads(). That only works if the servers are packed at the front of the array. Once removals leave holes, a slot at index numThreads() or beyond can be empty while live servers lie further on. Say two servers sit at indices 3 and 5 with a count of 2: the empty slot at index 2 already ends the scan. So the early exit should depend on how many non-null slots the scan has passed, not on the index. I count every non-null slot, of either kind, and stop at an empty slot only once that count reaches numThreads(). I probably need to check that numThreads() counts all servers and not just one kind.

I considered compacting the array on removal or always scanning to the end. Compacting means moving slots under removeLock while other threads scan without it. A full scan drops the early exit. Counting keeps both the lock-free scan and the early stop. The count may be briefly off while other threads change the pool, but the recheck of the slot under removeLock still decides whether a server is taken, so the worst case is an early null, as before. A test should build a pool with a hole below the count and a matching server above it, and check that getServer returns that server for both the heap and the non-heap pool.